The inner result listeners wrapped by ApiCallback across the view models, fragments and the template store test are still written against the old ApiCallback2 interface. They should be moved to the project's standard simple callback type, so every API call site follows one convention and the old interface can eventually go away.

Right now loadCategories in FaceCategoryViewModel builds an ApiCallback for QApiResult<List<TemplateCategoryEntity>> and passes it an anonymous ApiCallback2<List<TemplateCategoryEntity>> that overrides onSuccess (and probably onError with ApiException). The same pattern is repeated in FaceTemplateViewModel, NetMusicViewModel, the three TemplateCategoryViewModel variants, FrameCategoryViewModel, FaceHandlerFragment's checkPayAndProceed and TemplateStoreTest. I want the inner listener to be SimpleCallBack instead. The outer ApiCallback wrapper and its type parameters stay the same, so this is mainly an import swap plus renaming the anonymous class's supertype.

The point that needs checking is whether SimpleCallBack declares onSuccess and onError with the same signatures, and whether ApiCallback's constructor accepts it. Any other abstract methods it requires would force extra overrides at each site. Other files still import ApiCallback2 and probably need the same change. TemplateStoreTest should still record data or error through its AtomicReferences after the switch, which confirms that delivery through the wrapper did not change.